On tablets, the connection wizard holder opens the wizard again every time it returns to the foreground. After a rotation or coming back from another screen, a second wizard can appear over the first. The holder should open the wizard only once and then wait for its result.

Right now ConnectionWizardTabletHolder registers its result launcher in onCreate. In onStart it builds an Intent for ConnectionWizardTablet and launches it whenever the launcher is non-null. onStart runs every time the holder becomes visible, not just the first time. When the wizard finishes and the holder is about to receive the result, the holder is started again and fires another launch. It does the same after a configuration change recreates it, and whenever it comes back to the foreground. I'll add a boolean field that records whether the wizard has been started. onStart launches only when the field is false, setting it just before the launch.

A plain field resets on recreation, so I'll seed it from savedInstanceState being non-null. A recreated holder is still waiting for the wizard it already opened, and the result reaches it through the re-registered launcher. I'm choosing this over putting the launch in onCreate because the result API requires the launcher to be registered before start. It also keeps the incoming-connection extra passing unchanged. A test should rotate the holder and bring it back from the background, then check that only one ConnectionWizardTablet intent goes out and that the result is still delivered.